The feedback screen crashes when its question-loading request finishes at the wrong moment or returns something unexpected. If the user leaves the screen while questions are loading, the background work and the result handling still reach for the host activity and its resources, which are gone by then. The loading dialog can also outlive the screen. If the server returns a body that is not JSON, such as an error page, parsing throws and takes the app down. The screen should treat both cases quietly: show the usual error for bad replies, and do nothing once it has been left.

Today LoadQuestionsTask does its work in two steps. fetchQuestions runs off the UI thread. It calls getActivity().getSharedPreferences and getResources() to build and post the QuestionsDTO request. handleResponse runs on the UI thread. It dismisses progressDialog, passes the string to gson.fromJson, and then calls processResponse and notifyAdapter. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null and the preferences lookup throws, or getResources() throws because the fragment has no host. Later, handleResponse touches the dialog and the views of a fragment that is gone. A separate problem is that Gson throws JsonSyntaxException on a body that is not JSON, so an HTML error page crashes the app where it should show an error.

In fetchQuestions I'll read getActivity() once into a local. If it is null, I return null and send no request. I'll take resources from that same activity object, so the check and the use cannot disagree. I considered cancelling the AsyncTask instead. That still leaves a window between the cancel and the callbacks, so a guard at each step is simpler and fits how the task is built. In handleResponse I'll return early when isAdded() is false. The dialog still needs closing in that case, so I'll override onDestroyView to dismiss progressDialog before calling super. That ties the dialog to the view's lifetime rather than to the task's. I need to check that progressDialog is always created before onDestroyView can run. Otherwise the dismiss call could itself throw.

For parsing, I'll wrap gson.fromJson in a try that catches JsonSyntaxException, so a malformed body follows the same path as a null body and processResponse reports the error. One caveat: response is a field. When parsing fails, the catch leaves it untouched instead of clearing it. I need to confirm it cannot still hold a reply from an earlier load, or processResponse would show stale data rather than the error.

VipContentFragment, RulesFragment and NotificationsFragment follow the same pattern, so they get the same null-activity guard, isAdded check and JsonSyntaxException handling. The one of them that shows a dialog, VipContentFragment, also gets the onDestroyView dismissal. A test should cover three cases: detaching the fragment before fetchQuestions runs, so no request goes out and nothing crashes; detaching before handleResponse, so the views are left alone and the dialog is closed; and feeding handleResponse an HTML string and a null, where both should produce the error report without throwing.